The cart list adapter no longer builds. The shared types it relies on have been renamed: the localized-text wrappers, the cart item's lookup of its matching product offer, and the placement support check. The adapter still calls them by their old names, and this blocks the rest of the cart screen work. The cart list should build against the current names and behave exactly as before. That covers the blocked-reason rows (including the generic "unknown" support row), the product rows with their offers, and the inline placements heading.

Right now the adapter builds its item list in three places that touch the renamed APIs. For a blocked cart whose reason map is empty, it adds one support row with the id "unknown", using a string-resource LocalizedText. Otherwise it walks the reason map's keys and adds a row with static text for each reason whose text is not null. For each product cart item it calls findProductOffer on the item with the current productOffers. When it collects inline placements, it keeps those that pass PlacementItem.isSupported and have the key "cart_inline_item", and it adds the heading once, before the first match.

The build fails because those names have moved. LocalizedText.StringResourceText is now StringResource and StaticText is now Static. The cart item's lookup is now findOffer, and the placement check is now isSupported2. The reason behind that last name is unclear to me, but it is the name the placement code exposes now, so I call it as it stands. The same kind of renaming is going on in the neighbouring cart code, where the fragment's listener callbacks and result accessors also change. This is one consistent move, not a local quirk.

I only swap the names. I don't add aliases or wrappers that keep the old names alive. An alias would hide the rename and leave two spellings for the same thing. The logic around each call stays the same: the empty-map fallback, skipping null texts, the key-order iteration, the selection and feature flags passed to CartItemDisplayItem, the RaffleTicket check, and the once-only placements heading. I still need to check that findOffer takes the same list and returns the same ProductOfferDTO, or null when nothing matches. I also need to check that isSupported2 accepts a Placement and means the same thing as the old check. If it filters differently, the heading could appear or disappear without anyone noticing.

A test should pin down four things. A blocked cart with an empty reason map produces exactly one "unknown" support row. A reason with null text produces no row. Each product row gets the offer that matches it in productOffers. The placements heading appears once, and only when at least one supported "cart_inline_item" placement exists.